The API client builds its HTTP client through calls with unclear one-letter names such as `x.a_2`, `.a(...)`, `.b(true)` and `.c(30, ...)`. No one can tell which timeout, cache or redirect setting each call controls. The API base URL is also hard-coded, so the app cannot point at another server without a rebuild. The client should read plainly as standard OkHttp and keep its current settings. The base URL should be overridable through the `ichong.api.base` system property, with today's URL as the default.

Right now `ApiClient` imports `b.x` and chains opaque builder calls. They attach a cache under `CacheUtils.getCacheDir(BaseApp.instance)` capped at 61644800 bytes, then add `AuthInterceptor` and `ParamInterceptor`. After that come `.b(true)`, three 30-second timeouts through `.a`, `.b` and `.c`, `.a(false)` and `.a()`. I read these as retry on connection failure, connect, read and write timeouts, no redirects, and build. I will write them out with the real `OkHttpClient.Builder` names, in the same order and with the same values. Because the order of the three single-letter timeout calls is a guess, I should check that each of connect, read and write really was 30 seconds. They all are here, so swapping two of them changes nothing. The interceptors have to move to `okhttp3.Interceptor` at the same time, or `addInterceptor` will not accept them. In `AuthInterceptor` the first response must be closed before the retried `proceed`, because OkHttp rejects a second request while the first response is still open.

For the base URL I use `System.getProperty("ichong.api.base", ...)` with the existing URL as the default, so nothing changes unless the property is set. An empty property would not fall back to the default, and Retrofit would probably reject it, so that case still needs a look. A test should check that the default URL applies when the property is unset and the override applies when it is set. It should also check that the built client keeps the cache, both interceptors, the retry setting, 30-second timeouts and redirects off.